In the meet entries event detail swimmer list, on both phone and tablet, tapping a swimmer's status, exhibition or bonus control, or changing an entry time's course, often does nothing or changes the wrong entry. The row also shows the wrong property values. Placeholder rows, whose swimmer is missing or has no real id, can show the name and values of whichever swimmer last used that row. The qualification check can also fail when the entry's course is unknown. Each row should show and edit its own swimmer's entry. Placeholder rows should be blank. A missing course should not break the list.

Today every lookup of a row's SwimmerProperty passes swimmer.getId(). That covers binding the row, the status-cycling click, the exhibition and bonus toggles, and the course conversion near the end of the adapter. The tablet subclass does the same when it binds and when it handles its status click. The row binds, but the property it finds does not match the swimmer. My reading is that the properties are probably keyed by member rather than by the swimmer-entry id, which would explain why a lookup returns null and the click silently does nothing, or returns another member's property. The tablet adapter already fetches the Member with swimmer.getMemberId(), which points the same way. I still need to check how the property map is filled before I rely on that.

The fix is to look up by swimmer.getMemberId() at every call site in both adapters. I prefer that to re-keying the map, because changing the key would mean touching whatever builds the properties, and other screens may depend on that. I have to catch every call site, including the click handlers that fetch the property again at click time, or a row will show one member's values and edit another's.

The stale placeholder rows come from view recycling. Placeholder swimmers from normalizeMeetSwimmers are default Swimmers, and the id check correctly skips binding them. But when convertView is not null, the row keeps whatever the previous swimmer left in it. The tablet code even documents this. Clearing every field by hand in an else branch would be fragile as the layout changes. Instead I will inflate a fresh, unbound view whenever the swimmer is null or its id is 0 or less, in both getView methods. That costs one inflation per placeholder row, which is cheap. Only the placeholder rows change. Real rows still recycle views exactly as before, and they still pick their layout from filterStatus only when freshly inflated.

The qualification expression calls course.getName() whenever the entry time is nonzero. If the course lookup comes back null, that throws. I will add a course != null condition before meetsQualification. With no course, the entry counts as unqualified unless isQualificationTimesNotFound() is true. That seems the honest result, since there is no standard to compare against.

Tests should pin down several things. A swimmer whose id differs from its member id must bind and toggle the property stored for its member. A status click, an exhibition toggle and a bonus toggle must each change only that member's property. The course conversion must update that member's entry time and course id. A placeholder row handed a convertView from a real swimmer must come back blank. An entry with a nonzero time and no resolvable course must be treated as unqualified without throwing.